In the likes/upvotes message list, a batch upvote on a comment sometimes still shows a stale comment preview. Rows can also keep a click handler or a hidden bottom area left over from another message. Each row should show only what its own message calls for.

LikeMessageAdapter reuses ViewHolders, and the bind path sets visibility on some views but not others. It hides commentContent up front, but bottomLayout and the item click listener are only changed in some branches. A recycled holder can therefore keep a hidden bottom area or a listener from an earlier message. The fix is to reset both at the start of binding: set bottomLayout to VISIBLE and clear the item listener with null. The branches that need a different state still set it themselves.

Inside the comment-upvote branch there is a slip. When batchUpvote is true (an empty LinkedTreeMap data map), it hides replyCommentLayout again, which was already hidden three lines earlier. It never hides attitudeLayout, so a recycled row can keep showing a previous comment preview. The right target is attitudeLayout, which matches the else branch that shows it.

A test should bind a normal comment upvote and then a batch upvote onto the same holder. It should check that attitudeLayout is gone, bottomLayout is visible, and the item has no click listener.